The change-phone-number test waits for the SMS code by reading a private field, checkCodeFromWeb, on ChangePhoneNumActivity. This breaks whenever the activity's internals change. The test should instead wait on something a user can actually see, so it keeps testing the real behaviour.

Right now the test in AccountSettingActivityTest taps the get-code button on ChangePhoneNumActivity. It then uses ReflectionHelpers to poll the activity's private checkCodeFromWeb until the value is not empty. After that it types SmsInbox.lastCode into the check-key field and submits. The reflection ties the test to a field name and to the idea that the activity keeps the code locally, which it probably should not. Once the code is sent, the visible sign is that the button itself, changephone_getcheckcodeBtn, starts a count-down. So I'll cast that button to TextView and wait until its text ends with "s". That is the seconds suffix, and it only shows once the count-down is running.

Another option is waiting on SmsInbox.lastCode for the number to be non-null, as the other tests' sign-in helper does. But that only proves the backend sent a text, not that the screen reacted. Watching the button covers both. I need to add the TextView import. The suffix check assumes the idle label doesn't already end in "s". That probably holds for a Chinese label, but I still need to check it.